Several presenters and repositories import Gson's JsonObject under the one-letter alias `m`, so types like `request<m>` and `BaseResponse<m>` tell a reader nothing about the response body. We want the real type name used everywhere, so the code reads clearly, with no change in behaviour.

Here in SettingPresenterImpl, logout calls `request<m>` around `Logout.logout()`, and `m` is only an import alias for com.google.gson.JsonObject. The same alias shows up in Logout, the login and account repositories, FollowService, and the verify-code, tag, users and notices presenters. KDoc there even says "typed with m", which means nothing unless you go back to the imports. The fix is to drop the alias and write JsonObject directly. That is a pure rename, so types, callbacks and runtime behaviour stay the same.

The alias can go from each file that uses it independently, since an import alias is local to its file, and the doc comments that spell out `m` need updating too. The nullable uses in the notices presenter become `request<JsonObject?>`. Unrelated quirks stay as they are, such as a null result not being reported to the view. A compile of the whole project is the check that matters. I still need to search the rest of the project for any remaining `as m` imports.